The growth diary list goes wrong when page loads overlap. If the list is refreshed while a later page is still loading, or two loads run at once, pages land in the wrong place or get skipped. Each response should be handled according to the page it asked for.

Right now `loadData` passes `pageIndex` to `presenter.fetchGrowthRecords`, and the callback reads the field again once the response arrives. The callback uses the field twice: to choose between `loadItems` (replace) and `appendItems`, and to advance with `pageIndex++`. If anything changes `pageIndex` while the request is in flight, the callback acts on the new value, not the page it asked for. A refresh that resets it to 0 could make a late page-1 response replace the list. Two overlapping loads would each increment the field, which skips a page.

My fix is to copy `pageIndex` into a local `page` before the request and use only that in the callback. The next page becomes `page + 1` rather than an increment of whatever the field holds. I still advance only on success, so a failed page is requested again on the next pull-up. A test should delay the responses and check that each one replaces or appends by the page it requested, and that the next request asks for that page plus one.